The older games page has fallen behind the rest of the app and no longer builds. Several screens it opens have moved to new packages, the general web screen it used is gone, and the game model now hides its fields behind accessors, with a read flag that can be missing. The page should compile again and behave as before. It should pick the baby's month range from the server's filters, list the matching games with name, description, age, cover and labels, mark finished games, and open a game's detail screen with its id and read state.

GameActivity is a screen that other parts of the project have left behind. Its imports still point at TeachInfoMusicPlayActivity, NewChildMusicPlayActivity and ParentClassMusicPlayActivity in their old packages, and at a WebViewActivity used for the safety notice and the banner. The click handler builds an Intent for GameDetailActivity, but nothing imports that class. The adapter's bindGame reads GameItem as if it had public fields (name, des, age, cover, isRead, label, _id). The model has moved on, so none of this resolves, and the page cannot be built or tested.

For the imports, I take the classes from where they live now. The music screens sit under courses.lesson and content.parentclass. GameDetailActivity sits under content.game. The web screen is X5WebViewActivity in activity.common. Both web entry points keep the same title and url extras, so all they need is the new class.

GameItem now exposes getters: getName, getDes, getAge, getCover, getLabel, get_id and isRead. The name get_id looks odd, but it is the accessor the model provides, so I use it as it is. I could add public fields back onto the model. That would undo its encapsulation for one stale caller and could break newer callers, so I adapt this screen to the model and leave the model alone. The cover URL is still built the same way. If the cover is empty, no image request is set. ageLabels is still looked up by age, so an age outside its keys still leaves the text empty.

The real edge case is isRead, which is now nullable. The old check compared a primitive to zero. With a boxed value, that comparison would throw when the value is null. So I treat null the same as 0: the finished badge is hidden when the flag is missing or zero, and shown otherwise. The same goes for the extra passed to the detail screen. I send 0 when the flag is null, and the flag's value otherwise. Because the ternary mixes an int literal with an Integer, it unboxes to int, so the extra keeps a primitive int type. The detail screen probably reads it that way already, which I still want to confirm. The label loop now calls getLabel() both for the null-or-empty check and for iteration, and it still clears recycled children before inflating tags.

onResume has to become public. Most likely the base activity now declares it public, and an override cannot narrow access. It is worth checking BaseActivity before relying on that. The body stays the same: the back and music handlers close an open panel first. Outside this file, ApiService needs the two token-taking calls that this older page's presenter uses, one for the age filter and one for the paged game list. The presenter and GameContract probably need checking against those signatures too.

A Robolectric test should start the screen with a signed-in account whose baby, "豆豆", is six months old. It should wait until the games list has exactly one item and a child view exists. Then it should assert that the month filter reads "0-12个月", the baby label reads "适合豆豆", and the first row's name reads "找找小动物". That covers the filter selection, the API wiring and bindGame's use of the getters. A row with a null read flag would also be worth covering, to confirm the badge is hidden and nothing throws.